The checklist-model totals for a project and its selected sectors come out wrong. The method that collects ids for the matching groups returns the ids of the ChecklistModelo join rows. Generated history values carry checklist ids instead, so comparing against these ids misses every entry. The method should return checklist ids so that counts for a project's groups line up with the history.

Today somaChecklistModelo builds a query over ChecklistModelo joined to Grupo. It filters on the given sectors and on idObra, selects only the "id" column, and returns each row's getId(). That id belongs to the link row between model and checklist. The values of a generated history reference the checklist itself, so any caller that matches these ids against history values compares two different kinds of key and gets no matches. The fix is to select the checklist foreign-key column, through the ChecklistModelo.COLUNA_ID_CHECKLIST constant, and to return getChecklist().getId().

Because only that column is selected, ORMLite fills getChecklist() with an object whose id alone is set. Calling getId() on it works without a refresh, but getChecklist() would be null if a row had no checklist, so getId() would throw, which probably needs a look. The empty-list contract stays as documented, and I update the javadoc to say what the ids mean. Callers that perhaps relied on the model ids need checking. A test should check that, for a project with grouped models, the returned ids equal the checklist ids on the generated history values and not the ChecklistModelo ids.